FuseSingleModel's toString builds its text through two opaque helpers, androidx.concurrent.futures.c.c and CompositeKeyUtils.appendValues, so nobody can tell the output format without reading those helpers. The toString should be self-contained and readable while producing the exact same text, because log parsing depends on its labels.

Right now toString hands a StringBuilder's construction to androidx.concurrent.futures.c.c, which gets the prefix, the image path, the mFrom label, the mDegree label and the int i. Then CompositeKeyUtils.appendValues adds i2, the photoWidth label, i3 and the blurMin label. The rest of the chain is local. The order of values only shows if you trust what those helpers do with their arguments, and that is unclear. The argument order also passes i first, ahead of the prefix, which is easy to misread.

I'll spell out the chain with plain StringBuilder.append calls: imagePath, then mFrom with i, then mDegree with i2, photoWidth with i3, blurMin with i4, and searchTYpe with i5. The labels stay exactly as they are, including the odd "mFrom", "mDegree" and "searchTYpe", because the comment says log parsing relies on them. The import for CompositeKeyUtils then goes. I should check whether anything else still uses that helper. A test should pin the full string for a known model so the field order and labels can't drift.